Saving a video from a near-circle post has no test for the case where the video exists only on the server. Today only the local-copy path of the "more" menu's save option is checked. I want a test in which Bob posts a video uploaded to the server and Alice saves it. It should confirm that she gets the download-success toast naming the video folder, and that the file ends up in the app's video directory with the server's bytes. This keeps the download path from breaking unnoticed.

The sibling detail-activity test covers a video post whose URL points at a file already on the device. There, the save entry in the "more" dialog copies the file into FileAccessor.getVideoPathName() and shows the bare download_success string. When the URL is remote, the activity takes a different branch. It probably starts a download and reports the target folder in the toast, so the message reads download_success followed by ": /lorlatia/video/". Nothing exercises that branch now.

I'd rather go through the real test server that AppTestBase talks to than stub the downloader, so the whole path is covered. First I upload a small file with upload/url, using the name clip.mp4 and the content "movie", and read back its oUrl. Then Bob posts a type 4 near message with that URL as videos. openAs("Alice") opens it, and I tap more and then select_item_one. The toast is set when the download starts, so I can assert it right away. The file itself arrives asynchronously, so I wait until the saved file reaches five bytes before reading it.

The edge case to pin down is the file name. It comes from the last path segment of the server URL, not from the original upload name, so the test derives it the same way. Comparing the full contents as "movie" shows the bytes came from the server and not from a leftover file. The test needs imports for File, Files and FileAccessor. The existing bob, post, page and waitFor helpers already cover the rest.